Tapping the ad image in the overlay is handled by a listener called ShareClickListener, so the code reads as if a tap shares something. That misleads anyone maintaining the overlay. The handler should be named for what it is, the click handler for the ad image, and the overlay's comments should say the same.

AdOverlayActivity sets up a dimmed root view whose click goes to CloseClickListener, so a tap around the image closes the overlay. The image view imgAd gets a ShareClickListener, built with the activity, as its click listener. The comment on the root repeats this split and says an image tap "goes to the share listener." The class name is the issue. It names one particular action rather than the thing being tapped, and it sits next to CloseClickListener, which does name its action. I'd rather not promise a behaviour in the name of a class whose body may change, so I'm renaming it to AdImageClickListener. That names what it listens to and leaves what it does to the class itself.

The class in the other package gets renamed and its constructor matches. Its field and the constructor taking an AdOverlayActivity stay as they are, so this is a pure rename. In this activity that means the import, the setOnClickListener call after the dismiss broadcast, and the comment. Any other references to ShareClickListener in the project probably need the same update. A compile is the main check. A small test could also confirm that clicking imgAd still reaches the listener and that clicking the root still closes the overlay.